The "never time out" value for AutoDismissAlert is written as a bare -2: in its field default, in its dismissal check, and in callers such as LoginScreen and MvcController. The magic number hides its meaning. It should read as the standard lcdui Alert "forever" value, with no change in behaviour.

Right now timeoutMillis starts at -2. It is forced back to -2 once more than one command is added. The timing check only compares elapsed time against timeoutMillis when the value is not -2. LoginScreen and MvcController also assign -2 by hand before adding their commands. Every one of these sites has to agree on the same literal, and nothing in the code ties it to a name.

I could add a private constant on AutoDismissAlert. The class already mimics javax.microedition.lcdui.Alert, though, and MIDP defines Alert.FOREVER as -2 for exactly this meaning. Using that keeps the semantics familiar and the value identical. Each touched file needs the Alert import. The existing comments that mention -2 stay accurate. A test should confirm three things: a default alert never auto-dismisses, adding a second command still disables the timeout, and a positive timeout still dismisses once the elapsed time exceeds it. I still need to search the rest of the project for any other -2 passed to timeoutMillis.